The pack manager can't tell which WhatsApp apps on the device already have a given sticker pack. It needs a way to ask each installed WhatsApp variant whether it holds a pack from our provider. That way the app can show whether a pack is added and avoid offering it again. An app that gives no answer should count as unknown, not as "not added".

StickerPackManager already builds a map of pack states and publishes it through packsByKeyFlow. Nothing in it asks the WhatsApp apps themselves about a pack. Those apps expose a sticker_whitelist_check content provider, and its is_whitelisted path takes our provider's authority and the pack identifier and returns a result column. So I first filter AppTarget.entries to the packages the PackageManager can find, treating NameNotFoundException as "not installed". Then I query each remaining target. Skipping missing packages up front keeps us from querying authorities that cannot exist.

The answer has to be three-valued. The result is true when the result column is 1 and false for any other value. It is null when the query returns no cursor or an empty one, so an app that won't answer isn't mistaken for "absent". A per-target map from queryPackStates keeps WhatsApp and WhatsApp Business separate. Wiring this into the published state map still needs a look. Tests should pin down these cases: an uninstalled target, a null cursor, an empty cursor, and result values of 1 and 0.